Logging calls in DispatchRegistry, and elsewhere in the same package, pass bare integers such as 3 as the log level. A reader has to know the numbering to tell a debug trace from an error. Every call site should state its severity by a readable name. Logging behaviour must stay exactly as it is, so that level filtering and output do not change.

DispatchRegistry logs at level 3 in several places. These are the call that reports the create method before it is invoked, the enumeration trace in the batch-fetch routine (the lookup, the early return when the enumeration runs out, and the final count), and stopEnumeration. Other classes use 1 for error reports and 2 for informational messages such as the ObjectProxyRegistry constructor. So 3 is the debug tier. I want each call to name that tier through Log's named level constants: LEVEL_DEBUG here, with LEVEL_ERROR and LEVEL_INFO used for 1 and 2 in the sibling classes.

Replacing the literals with named constants, instead of adding per-level helper methods, keeps the Log.log signature and call shape as they are. Only the first argument changes. The risk is a mismatch, so the constants must equal the old integers exactly: LEVEL_DEBUG must be 3, LEVEL_INFO 2 and LEVEL_ERROR 1. I still need to confirm that Log defines them with those values, or define them myself. Otherwise filtering shifts silently. The message strings and the decode calls stay untouched.

A test should check those constant values. It should also check that a debug message from stopEnumeration is still suppressed at the configured threshold that suppressed it before.